The base operator node in the query tree cannot evaluate itself or say how it is displayed. Each concrete operator has to repeat the same operand handling, and errors in operands are not reported the same way everywhere. Operators need a common first evaluation step that evaluates both operands, passes an operand error on, and flags a wrong number of operands. They also need a display symbol and a simple test for decimal operands.

Today BaseChecker has describe(), which returns a decoded empty string. It has no evaluate() of its own, so subclasses evaluate their operands in their own ways. I plan a shared evaluate() that subclasses can call before computing. It evaluates the left operand, which is held in the parent field, and the right operand, each only when it is non-null. It counts how many exist and compares that count with kind. A mismatch sets result to a StringValueType built from EMPTY. Error values here are StringValueType, so an operand that evaluates to one is cloned into result. A left error returns at once and wins over a count mismatch. A right error replaces whatever outcome was set. If none of this applies, the method returns a TextValue(true) as the "go ahead" signal, and the subclass computes the real value. I clone the operand errors so that result does not share the operand's value object.

I am also adding getDisplayText(), which defaults to a decoded EMPTY for subclasses to override, and a numeric helper. Despite its name, bothNumeric is true when either operand is a DecimalValue. Callers probably need a look to check they expect that. Tests should pin down the precedence of errors: left error before right error, and either before the count mismatch. They should also cover the kind mismatch with one or two operands, and the true value on the happy path.